On the detail screen of a trip the user owns, each open contest row shows its title, description and a submit button, but not the contest's photo. The photo should load into each contest row, so users can recognise which contest they are entering at a glance, the same way contests look elsewhere in the app.

In TripDetailActivity, the contest section clears contestLayout and, for each entry in state.contestModels, inflates a ViewContestBinding row. It fills contestTitle, contestInfo and the button text, but it never touches contestPhoto. The row layout has an image view for it, and each model carries a photo, so the image is simply left empty. The fix is one line per row: call the photoUtilsLibrary loadInto extension on contest.photo with row.contestPhoto. That reuses the project's loader and avoids decoding the image by hand in the activity. What loadInto does with a missing or failed photo still needs a look, so a row with no image stays tidy.

The test goes in TripDetailTest. It signs in a fresh login, publishes a trip owned by that account and opens a contest through the stub TripsEndpoints. Then it opens the trip from the home screen and finds the contest row by its contest_title. Loading is asynchronous, so it idles until that row's ImageView has a drawable. Then it asserts the image is shown and has a positive intrinsic width. The test needs an ImageView import.